The rain frog spawner feature carries an extra local variable and an import that it only needs for that one variable, which adds noise to a very small class. Trim it down so the class depends on fewer types, while placement behaves exactly as before: one desert rain frog at the centre of the placed block position, with the same return value.

Right now `m_142674_` stores `context.m_159774_()` in a `WorldGenLevel` local. It uses that local twice: once to get the level passed to `m_20615_` when creating the `DesertRainFrogEntity`, and once to call `m_7967_` to add the frog. It returns whatever that add call returns. The frog is positioned at `pos.m_123341_() + 0.5`, `pos.m_123342_()`, `pos.m_123343_() + 0.5` with zero rotations. The `WorldGenLevel` import exists only for that local. I can call `context.m_159774_()` directly in both places and drop both the local and the import. That getter on the placement context probably hands back the same level on each call, so calling it twice should not change which level creates the frog or which one receives it. That is worth confirming.

I keep everything else as it is: the position arithmetic, the rotations and the boolean returned from the add. This is part of a broader tidy-up, and other files are being adjusted alongside it. One example is the registry test, which now compares entry counts instead of key strings. Any test for this feature should still check three things: placing it spawns exactly one desert rain frog, the frog lands at x+0.5, y, z+0.5, and the method's return value matches the add result.